When I rotate a photo in the blur editor with two fingers, it swings around its top-left corner instead of turning in place, so it drifts away from where I put it. The same thing happens in the other collage editors. The picture should spin about its own centre, so its middle stays where it was while the angle changes.

On every touch event the touch handler rebuilds the photo matrix. It scales by getScaleFactor(), rotates by getRotationDegrees() about (focusX, focusY), then translates so that pivot lands at the stored focus. The pivot is wrong. focusX is computed as intrinsic width times scale divided by intrinsic width, and the width cancels, so focusX is just the scale factor. At scale 1.5 the pivot is (1.5, 1.5), a point close to the image's top-left corner and not a pixel position with any meaning. That is why rotation swings the whole picture around that corner.

I'll set the pivot to the centre of the scaled image, half the intrinsic width and height times the scale. Then I translate by getFocusX() and getFocusY() alone, which keeps the unrotated image's top-left at the stored focus as before. The alternative is to keep the old subtraction with the new pivot, but that would move the image by half its scaled size. The misleading comment needs rewriting. The same formula is copied into the other collage activities' onTouch and layout code, so I'll fix those too. A test should map the drawable's centre through getImageMatrix() and check that it stays at the same screen point when only the rotation changes.